The refresh handler for the ticket screens is built on a custom `RefreshListener` interface. It reads screen state by casting through the store's internal lazy holder and reading state fields directly. It should plug straight into the standard pull-to-refresh widget and read state through the view model's public accessors, so that it no longer depends on store internals that are changing underneath it.

Today `UiStateListener` implements `refresh.RefreshListener`. In every branch it reaches into `vm.store.container.uiState`, casts that to `LazyHolder`, and pulls `state.getValue()`. In the default branch it also reads the `content` field of `TicketAssignUIState` directly. The sibling classes `ActionRunner`, `EditTextWatcher` and `TicketsResultListener` are moving off `LazyHolder` and onto `getUiState()` and getters such as `getContent()`. This class has to follow the same pattern or it will break once the holder goes away. Because the handler is attached to a swipe-to-refresh view, implementing `SwipeRefreshLayout.OnRefreshListener` directly is simpler than keeping a separate interface with its own adapter. Keeping the `LazyHolder` casts and only swapping the interface would leave the coupling that the other files are removing.

The behaviour must stay the same. The state is still read from the store when the refresh fires, not when the listener is built. Selector 0 refreshes a `TicketRefreshable` and selector 1 refreshes a `TicketsCalendarUiState`. In the default branch, `TicketAssignContent2` is left untouched and any unexpected `ScreenState` subtype still throws `NoWhenBranchException`. Call sites that register this listener probably need a look so they pass it to a `SwipeRefreshLayout`. A test should check that each selector refreshes the current state at call time, and that an unknown content type throws.